Two failures in the activity features need fixing. The first is that saving manual activity configurations fails silently, with no log. The second is that when the weeks plan holds only one week, the program version result becomes an error. A single week should give a valid result in which the new version equals the current one, and save failures should be logged.

The manual activity configuration save inserts into DailyActivityDatabase inside a Completable-style block that runs on Schedulers.io(). It is subscribed with no error callback, so a failed insert goes nowhere useful, probably to the global RxJava error handler. I want an explicit error consumer that logs through Logger.e under the "manualActivityData" tag. A no-op success callback is enough. Neither path needs to retry or change state.

In the weeks-plan flow, after the weeks list is filled and handed to ActivityUtils.setWeeksPlan, the code reads weeks[0] and weeks[1]. With only one week, weeks[1] throws, and the error handler turns the whole result into an error. I could require two weeks first, but a one-week plan is legitimate. So the new version falls back to the current program, and ProgramVersion reports them as equal. The existing comment needs rewriting to match. weeks[0] still assumes a non-empty list, and I keep that assumption. A test should check that a one-week plan yields equal versions, and that a two-week plan with differing programs is still reported as a change.